In several XML unmarshallers, one catch block swallows every IllegalArgumentException, including ones thrown while reading a recognised child element. A real parse error on a known field gets reported as "unknown element" or passed to the superclass, which hides the real cause. Only a truly unknown node name should be treated as unmatched; other errors should surface.

Right now, in BorderSsrCodeTimesMarshaller, the try block calls Attributes.valueOf(stream.getNodeName()) and then dispatches on the result to child marshallers. The catch for IllegalArgumentException is empty, so it handles two different cases the same way: valueOf rejecting an unknown name, and a child's fromXml or a setter throwing for a recognised name. Either way result stays false and the code ends in the "unknown element" failure. In the subclasses that defer to a parent, a broken known field even gets offered to the superclass.

The way to tell the two apart is whether valueOf succeeded. So I declare the attribute variable before the try, initialised to null, assign it inside, and rethrow in the catch when it is non-null. Wrapping only valueOf in its own try would also work, but then the switch would need restructuring. Moving the declaration out of the try is the smallest edit and repeats cleanly across every marshaller that uses this idiom. RouteTrackPortionMarshaller loses its final modifier on the variable for this. Tests should check two cases. An unknown node name still gives the existing outcome. An IllegalArgumentException raised by a known field's child marshaller now propagates unchanged.